Across the `db` package, classes that implement `Function2` over the Compose composer spell out the fully qualified `androidx.compose.runtime.Composer` in the class header and in the `invoke` signature. This makes the declarations long and hard to scan. Each class should import `Composer` once and use the short name, with no change in behaviour.

`ConfirmButtonContent` implements `Function2<androidx.compose.runtime.Composer, Integer, Unit>`. Its `invoke` takes the composer under that long name too. It records "Text: " plus the label and an enabled or disabled marker, then returns `Unit.INSTANCE`. The sibling invokers have the same clutter. `ConfirmButtonComposable` also names `androidx.compose.runtime.Composer.Empty` in a comparison and in a comment. I am adding `import androidx.compose.runtime.Composer;` and using the short name everywhere. A wildcard import of the runtime package would be shorter still, but it hides where names come from. Each class already imports `kotlin.Unit` and `Function2` one by one, so a single named import fits.

Before importing, I need to check that no `Composer` type of our own sits in `db` or is already imported. If one does, the import clashes with it or silently changes which type the name means. The recorded strings, the flag arithmetic and the `Empty` check stay exactly as they are. The existing tests that check the recorded text and the invoker behaviour should pass unchanged. A compile of the whole package is the main thing to confirm.